Call sites that wrap work in CrashGuard use different names for the same two operations. Some ask whether a class "is crashing", others whether it "is disabled", and failures go to either "handleThrowable" or "handle". This makes it hard to tell whether the guards behave alike. Every guarded block should use one consistent check-and-report vocabulary, with no change in what gets skipped or reported.

In DispatchTask.run, the on-device ping branch has two nested guards. The outer one checks CrashGuard.isCrashing for OnDevicePing. Inside it, an inner guard around RemoteEventSender.sendEvent checks RemoteEventSender. Each guard catches any Throwable and passes it to handleThrowable with its own class. The companion runnable does the same thing through isDisabled and handle. Both probably mean "skip this class while it is flagged" and "record this failure against the class". The split naming is the real problem. I am settling on isTracked for the check and report for the hand-off, and I am updating these call sites in step with CrashGuard. I prefer this to keeping aliases on CrashGuard, which would leave the vocabulary split. I still need to confirm that the CrashGuard side exposes exactly these names and that no other callers keep the old ones.

The control flow must stay identical. The negated check still gates each block. The install event is still sent only when the stored ping value is 0. The timestamp is still written even when sending is skipped or throws, because the inner catch swallows the error. A test should flag each class in turn and assert that its body is skipped. It should make sendEvent throw and check that report receives RemoteEventSender, that the timestamp is still stored, and that nothing escapes run.